When the fullscreen map activity is recreated, for example after rotation or process restore, it adds another map fragment on top of the one the fragment manager has already restored. That leaves duplicate map views and wasted map instances. Recreation should reuse the existing map fragment.

Right now onCreate always builds a fresh SupportMapFragment with the light theme mapId and adds it to R.id.mapContainer. On a config change or process restore, the FragmentManager restores the previous fragment into that container on its own. So each recreation stacks one more map, and getMapAsync is only wired to the new one. The usual savedInstanceState == null guard would avoid the duplicate add, but I still need a reference to call getMapAsync(this) on. So I look up the existing fragment with findFragmentById(R.id.mapContainer). I create a new one only if that returns nothing, and I add it only when it is not already added.

A restored fragment keeps the GoogleMapOptions it was created with, so the mapId carries over. The existing comment about onMapReady and markers still holds. A test should recreate the activity and assert the container holds exactly one SupportMapFragment and that onMapReady still fires.